Our navigation action classes are full of casts that do nothing, such as casting an origin or meeting type to Serializable when it already is one. They raise redundant-cast warnings and make the argument-bundling code harder to read. We want them removed with no change in behaviour.

ActionMeetingsListToCreateMeeting builds its Bundle by checking the classes of MeetingType and MeetingOrigin. In the Serializable branch, it casts the value to Serializable before calling putSerializable. That cast only compiles away cleanly if both types are already Serializable at compile time, which they probably are, most likely as enums. So the cast is a no-op. It selects the same putSerializable call either way and is flagged as redundant. I'm dropping just that cast for "meetingType" and "meetingOrigin".

The Parcelable branch keeps its (Parcelable) (Object) double cast. That one is needed, because these types aren't statically Parcelable and the compiler would reject a direct cast. The keys, branch order and UnsupportedOperationException message stay the same. The same cleanup runs across the other NavDirections classes: TimeOffSummaryAction, the DrawOrigin and DocumentsSignOrigin actions, and the wrappers around Serializable.class.cast. Compiling is the main check here. A test should confirm that getArguments still holds the same values under "meetingType" and "meetingOrigin".